The message screen's keyword field does not compile: its two-way text listener reads the edit box through the wrong object, so typing in it cannot update the view model's keywords. The listener should read the screen's keyword edit box and feed its text back.

Inside the `onChange` callback, the code calls `TextViewBindingAdapter.getTextString(this.editKey)`. The callback is probably an inner `InverseBindingListener` object, so `this` means the listener, not the binding class that owns `editKey`. The listener has no such field, so the reference is probably the compile error. The intent is plain from the comment: read the edit box's text and pass it to `viewmodel.keywords.set`.

The smallest fix is to drop the `this.` qualifier. A bare `editKey` then resolves to the enclosing binding's field, probably declared on `FragmentMessageBinding`. An explicit outer-class qualifier would also work but is wordier, and the other listeners with the same fault can use the same unqualified form. The null check on `mViewmodel` stays as it is. A test should type into the keyword field and assert that `viewmodel.getKeywords().get()` returns the typed text.